The presenter behind the withdrawable-points screen is called DrawBalancePresenter2. The "2" suffix tells a reader nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name so the code is easier to navigate and maintain. The screen's behaviour must stay exactly as it is.

WithdrawableActivity extends BaseMVPActivity parameterised on DrawBalancePresenter2 and implements DrawBalanceContract.DrawBalanceView. Its createPresenter builds that presenter by passing itself as the view. The presenter implements DrawBalanceContract.DrawBalancePresenter. It holds the view and a CompositeSubscription, which its constructor sets up. Nothing is broken. The problem is only the name: the numeric suffix hides its role and looks like a copy-paste artefact. The activity's adapter and list code suggest it drives a list, so I am renaming the class to DrawBalanceListPresenter and moving it to match.

This is a pure rename. The contract interface and the constructor signature stay the same. In the activity, only the import, the generic type argument, and the return type and constructor call in createPresenter change. Any other place that references the old class name still needs a search, because a missed reference will fail to compile. That compile error is the real check. A test, if one is written, only needs to confirm the activity still gets a working presenter and the list still loads.